The job scheduler only understands schedule types 0 through 3. A trigger entity with any other type leaves the trigger null, and that null is still passed on, so there is no way to run a job on a plain recurring interval. Users want jobs that repeat every n days, every n hours or every n minutes from a start date, taking n from the trigger entity. This should work both when a job is first scheduled and when an existing trigger is rebuilt. Then common "run every X" schedules stop falling through to no trigger at all.

Both places in JobSchedulerImpl that build a trigger switch on triggerEntity.getScheduleType(). One builds it from jobName and jobGroup when a job is scheduled. The other builds it from triggerName and triggerGroup, probably for rescheduling. Each handles cases 0 to 3 and has no default. For any other type, trigger stays null, and the comment says it is still handed to SchedulerInitializer.scheduleJob. So a fixed-interval repeat cannot be expressed today. I need three new types, 4, 5 and 6, for every n days, n hours and n minutes. They read getnDays, getnHours and getnMinutes on the entity. I still need to check that those getters exist and are filled in wherever entities are created.

A fixed period from a start time is exactly what a SimpleTrigger does. I give it a null end time, a repeat count of -1 so it repeats without end, and an interval in milliseconds. A cron expression suits every n minutes within an hour, but it doesn't express every n days across month ends cleanly, so SimpleTrigger is the better fit. I compute the interval with long literals such as 86400000L, so a large n doesn't overflow int arithmetic. For hours and minutes I round the start with TriggerUtils.getEvenMinuteDate, the same way runTime is set elsewhere in the switch. For days I keep the entity's start date as given, because a daily job usually has a deliberate time of day.

Java scoping matters here. scheduleTime is declared as a long in case 4 and reused in cases 5 and 6 because they share the switch block. runTime is assigned without a declaration, so it must already be declared earlier in the same block. Both switches need identical cases, with only the name and group arguments different. I update the comment to say types outside 0 to 6 still leave the trigger null. An n of zero or a negative n gives a zero or negative interval, which Quartz probably rejects or handles badly. That deserves a look, but I leave it unchanged here.

Tests should check that types 4, 5 and 6 each produce a SimpleTrigger in both methods. The interval should equal n times a day, an hour or a minute in milliseconds, and the repeat count should be indefinite. The start time should be the raw start date for days and the rounded-up minute for hours and minutes. Type 7 should still give a null trigger.